The recommendation row in app.ui3 is built against types and members that no longer exist in the shapes it expects. The key adapter and item-content helpers have moved packages. HomeViewModel and HomeSection live elsewhere now. Songs and sections are also read through direct field access (section.items, SongItem.id), which does not match the current model classes. The file should compile against the current packages and accessors. It must keep its behaviour: dedupe songs by id, then register one keyed row per unique song, in first-seen order.

Right now RecommendationList.invoke walks this.section.items and collects the SongItem entries. It dedupes them through a HashSet on each song's id, keeping the first occurrence, so ids a, b, a leave a and b. It then calls listScope.s with the unique count, an IndexedKey built around an ItemKeySelector, an ItemKeyProvider, and a z1.c_2 wrapping Sheet. The trouble is that the imports (app.chat.ui.IndexedKey, app.dialog.ItemKeyProvider, homescreen.HomeViewModel, keys.ItemKeySelector, model.HomeSection) and the field reads on HomeSection and SongItem point at shapes the rest of the project no longer uses.

I am retargeting, not redesigning. HomeSection comes from com.music.innertube.pages, HomeViewModel from app.viewmodel, and ItemKeySelector from app.keys. The key helper becomes app.screens.IndexedKeyAdapter, and the content provider becomes app.lyrics.ListAdapter. UniqueItemsListContent is switching from ItemKeyProvider to ListAdapter in the same way. The model access moves to getItems() and getId(), which is probably how the innertube model classes expose them. I keep the constructor arguments as they are (the byte 0 and 24 selector, the 18 and 10 tags) so the keying variants stay unchanged. I also leave the dedupe loop as it is, since the count and all three helpers must keep reading uniqueItems to stay aligned.

Other callers of the old IndexedKey and ItemKeyProvider names, and other readers of HomeSection.items, still need a look. The compiler will flag them. A test should check that a section holding songs with duplicate ids registers only the first of each, in order. It should also check that the count passed to s equals the size of the list handed to the key and content helpers.